The span style code refers to the unspecified colour and to a colour's printed form by short names, `g` and `h`. Color has no members under those names, so that code cannot reach them. Color needs to expose both under those names and keep its existing ones. Span styles can then merge and print colours.

Color already has UNSPECIFIED and a static toString(long) that formats a packed colour. The span style classes that are arriving probably use the names `g` for the unspecified value and `h` for formatting. I can't tell why those names are so short. I will keep the existing members. `g` becomes a constant equal to UNSPECIFIED, and `h(long)` just calls toString(color). Both names then always agree with the real members, with no second copy of the logic. Renaming the existing members would break their callers, including the arriving ShadowHolder, which calls Color.toString.

The other span style pieces need a check to see whether they expect further short names on Color. SpanStyleFactory uses Color.isSpecified, so that method needs a look too. A test should pin that Color.g equals Color.UNSPECIFIED. It should also check that h returns exactly what toString returns, both for an ordinary colour such as RED and for UNSPECIFIED.